The year-based half-life constants are about a hundred times too large, and their digits look garbled. So half-lives measured in seconds get sorted into the wrong colour bands: years show up as much shorter. They need to be the correct tropical-year values in seconds so the banding is right.

`HalfLifeBound` defines `ONE_YEAR`, `TEN_YEARS` and `TEN_THOUSAND_YEARS` as 3.1315569259747E09, E10 and E13. A tropical year is about 365.2422 days, or roughly 3.15569259747E07 seconds. The current values have a stray "13" after the leading 3 and an exponent two places too high. Every year-based edge is therefore about a hundred times too far out. Anything in a band bounded by `TEN_YEARS` or `TEN_THOUSAND_YEARS` is probably misclassified. `ONE_YEAR` is documented as not in bounds, so getColor has no band edge there, but it should still be correct for anyone using it. The fix is to keep the same mantissa digits, drop the spurious "13", and scale the exponents to 07, 08 and 11. I keep the tenfold and ten-thousandfold relations exact, and `POS_INFINITY` stays as it is.

I still need to check whether other bounds or callers hard-code values derived from the old numbers. A test should pin `ONE_YEAR` to within rounding of 365.2422 × 86400. It should also check that a half-life of, say, five years in seconds now lands below the `TEN_YEARS` edge, and that bounds still compare in ascending order.